The login screen, and several classes around it, talk to the event bus and the logger through short names that are hard to read, such as `d_2.a().b(...)`, `@m_2` and `b_2.d_4.a(...)`. Reading the code gives no hint which call registers a subscriber, which one posts an event, or what level a log line is written at. I want these call sites to use the greenrobot EventBus API under its real names, and a logger whose method names state the log level. Behaviour must not change: the same registration guards, the same posted events and the same log messages. The aim is code that can be maintained without guessing.

Today `LoginActivity` guards event bus registration in `onCreate` with `if (!d_2.a().a(this)) d_2.a().c(this)`. It makes the matching guarded call in `onDestroy` with `d_2.a().d(this)`. It marks `onMessageEvent(ActionRef)` with `@m_2(threadMode = ThreadMode.MAIN)`, and for ordinal 18 it posts `new EmptyMarkerTwo()` through `d_2.a().b(...)` when `loginType` is FACEBOOK or GOOGLE. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `d_2` is the default EventBus. In that reading `a` is `isRegistered`, `c` is `register`, `d` is `unregister`, `b` is `post`, and `m_2` is `@Subscribe`. I'll switch to those real names. The guards, the thread mode and the ordinal handling stay exactly as they are.

Logging goes through `b_2.d_4` with the single-letter methods `a`, `b`, `d` and `e`. From how they are used here, `e` carries "login cancelled" and "unknown response type", which reads like a warning. `b` carries the AccountKit error message, `d` carries the "doSignIn" and "doPhoneSignIn" traces, and `a` carries everything else. I'll map them to `Logger.FOREST.warn`, `error`, `verbose` and `debug`. Before I commit to that, I need to confirm each level against the logging class itself, because a wrong guess would quietly move messages between levels. The message strings and their `Object[]` arguments stay untouched. I'm keeping the existing call shape, format string plus varargs array, rather than rewriting the calls into string templates. That way each line changes in one place only and the risk stays low.

One line is not a rename. In `onActivityResult`, the null `callbackManager` branch calls `h_2.b("callbackManager")` and then `throw null`. The comment above it says a NullPointerException comes from `throw null` if `h_2.b` returns. That helper is unclear and adds nothing a reader needs. Dropping it still leaves the branch throwing a NullPointerException, so the caller sees the same outcome. The only difference is that the helper no longer gets a chance to throw first with its own message. The comment still names `h_2.b`, so its wording needs a look as well.

I also considered adding a thin wrapper of our own around the event bus instead of calling `EventBus.getDefault()` directly. But `ThreadMode` from the library is already used in this file, and the annotation has to be the library's `@Subscribe` for the subscriber index and reflection to pick up `onMessageEvent`. A wrapper would only add a second unclear name. Calling the library directly is the clearest option.

This can't stay in one file. The same short names appear in `UploadListenerImpl` (posting `EmptyMarkerTwo` after an avatar upload) and `BoostCallback` (posting `BoostRequestEvent`). They also appear in `BoostManager` (posting `BooleanHolder(false)` on long press, plus debug traces) and `AttributionListener`. `AttributionListener` uses a fully qualified `n.a.b_2.d_4` form, and also an overload taking a throwable first, which should become `logError(e, ...)`. Every file that imports `m.b.a.d_2` or `app.log.b_2` needs the same treatment. Otherwise the build carries two names for one bus and two names for one logger. The old imports must go so that nothing keeps compiling against them by accident.

For tests, I'd pin down the event bus lifecycle of `LoginActivity`. After creation the activity should be registered exactly once, creating it again must not double-register, and after destroy it should be unregistered. I'd also post an `ActionRef` with ordinal 18. With `loginType` set to FACEBOOK or GOOGLE, exactly one `EmptyMarkerTwo` should be observed and the activity should finish. With any other type, no marker should be posted. A null `callbackManager` in `onActivityResult` should still throw a NullPointerException. For logging, a check that the cancelled path writes at warning level and the error path at error level would catch a wrong level mapping.